In the fund trade record screen, a failed or unparseable page load still leaves the page counter advanced, so the next load-more skips a page of history or delegate records. Also, the status text shown in place of the operate button has an inconsistent color. Both should be fixed so paging stays correct and the text looks consistent.

In the history and delegate result handlers, the response is parsed with ResponseParser, and when the parse returns null the handler simply returns. By then `page` has probably already been incremented for the load-more request, so the failed page is never retried and the next scroll asks for the page after it. I'll roll back by decrementing `page` in both null branches, but only when `page > 1`, so a failed first load never drives the counter to zero or below. Rolling back at the failure point is simpler than moving the increment to the success path, which would mean touching the request code too. A test should make page two fail to parse and then check that the next load-more requests page two again, and that a failed first page leaves the counter at one.

Separately, in the list adapter, when the operate button is hidden and `operateText` is shown, the text color is never set. Because views are recycled, it probably keeps whatever color it had before. I'll set it explicitly to `color_fund_quote_txt` through `getResColor` in that branch.